The home screen's click listener still calls the old `Extensions` and `FabLayouts` helper classes. The menu button, the bubble menu, the notification-centre shortcut and the account-details tap all go through them. Those helpers are being retired and their functions moved elsewhere, so this listener now holds the project back from building against the new helper layout. It should use the current helpers and keep doing exactly what it does today: open the menu, show and position the bubbles, check the network, log analytics and navigate.

Right now `HomeClickListener` switches on `actionId`. Case 0 gets the main activity through `Extensions.requireMainActivity` and opens the menu. The bubble case animates the three bubble views, hides some, shows others with `Extensions.setVisible`, and then positions them. When two bubbles are shown, it builds a two-element `Pair` array of view and gravity and hands it to `FabLayouts.applyGravities`. When only one bubble is shown, it passes that single view to `FabLayouts.applyLayout`. Case 2, case 3 and the default case first check `Extensions.ensureNetworkAvailable`. Only then do they update the section, log an analytics event through `Extensions.requireBaseActivity`, or call `Extensions.navigateUnlessCurrent`.

The need is structural, not behavioural. The view and navigation extension functions are being gathered into a single Kotlin file-level class, `ViewExtensionsKt`. The layout helpers are being folded into `UiHelpers`. Every call site that still names the old classes has to move across, and this listener is one of the heaviest users.

I am doing a straight one-for-one swap of the call targets and leaving the arguments untouched. I could rewrite the bubble logic or pull the gravity handling into this class. That would mix a behaviour change into what should be a pure relocation, and it would make regressions in the bubble layout hard to trace. The `applyGravities` to `setViewGravities` mapping looks direct, since both take the same array of view/gravity pairs. The `applyLayout` to `setTopStartGravity` mapping deserves a closer look. The new name says top-start gravity, so I need to confirm that is what `applyLayout` actually did for a lone bubble. The trailing integers passed to `navigateUnlessCurrent` are 6 in case 3 and 4 in the default case. They are probably default-argument masks, so the new function's parameter order and defaults have to line up for those values to keep meaning the same thing.

There are edge cases around nulls. Every bubble view here is read from a possibly null binding and guarded individually, but the pair arrays can still carry a null view, for example `third` or `second`. Whatever `setViewGravities` does, it must tolerate null entries the way the old helper did. The same holds for `setTopStartGravity` when `singleBubble` ends up null. The `ensureNetworkAvailable` gate has to stay the first thing in cases 2, 3 and default, so that no section change, analytics event or navigation happens offline. `homeFragment.enableFocus()` is still called after the bubble branches.

Other code moves with this. Any remaining callers of `Extensions` and `FabLayouts` elsewhere in the project need the same treatment, and I still need to search for them. `ContactUsFragment` is being switched off `AppConfig.getString` to `UiHelpers.getLanguageStringValue` for the `contact_us_email` check. Its comment should now speak of the language table rather than the app configuration. `ClickHandler` reads the previous screen from the analytics object, and it has to follow that object's reshaped accessor, `state.a`, instead of `screenHistory.screens`.

A test should pin down the behaviour of each action id. Action 0 opens the menu. Each bubble branch leaves the expected views visible or invisible with the expected gravities, including when some views are null. The network-gated actions do nothing offline. Online, the notification-centre event is logged before navigation, and the account-details path navigates to `account_menu_fragment` only when an account exists at the current pager index.